The test classes for the question and circle screens each keep their own private copy of the same helper. It lays out a RecyclerView and returns the row at a position. The circle test also keeps a helper that builds the next started screen. Duplicates like these drift apart, so I want one shared copy that every screen test uses.

QuestionTest has a private row(RecyclerView, int) method. It measures the list at 1080 by 20000 with exact specs, lays it out at the same size, and returns the item view from findViewHolderForAdapterPosition. CircleScreensTest has a byte-for-byte identical row. It also has next(Class), which takes the next started activity's intent from the Robolectric shadow application, asserts the component class name, and builds that activity.

CircleTestSupport already holds shared fixtures such as MAIN_SERVICE and LOST_ROUTES, so I'm moving both helpers there as public statics and importing them statically into the tests. That is simpler than a base test class, since these tests probably don't share setup otherwise. In QuestionTest I delete the private row and import the shared one. Its title helper keeps working as long as it calls row, which it probably does. The behaviour has to stay exactly the same, including the 1080×20000 layout, so existing assertions pass unchanged. Other files probably get the same treatment and still need a check.